On the email login screen, if the server response has no status code and an empty or missing message, the spinner keeps spinning. The email field, proceed button and register link also stay disabled. The user is stuck and cannot try again. In this case the screen should go back to a usable state, and a message should still be shown when there is one.

In the response handler's branch for a missing status code, the code shows a Toast with `parser_obj.message` only when that message is non-null and not blank. The UI reset is inside that same `if` block. That reset hides `progress`, makes `et_email` focusable in touch mode again, and makes `rl_proceed` and `tv_register` clickable. So a null or whitespace-only message leaves the spinner visible and every control locked. The existing comment even says the empty-message case leaves the progress bar showing.

The fix is to keep the Toast conditional and move the four reset calls out of the `if` so they always run in this branch. I'll also update the comment to match. I don't want to invent a fallback Toast text, because the request is only about unlocking the screen. A test should feed a response with no status code and a null message, then again with a blank message. Each time it should assert that the progress is gone and all three controls respond. It should also confirm that a non-empty message still shows the Toast.